A NoncurrentVersionExpiration rule that has no NoncurrentDays element is accepted today and silently treated as zero days. That can expire noncurrent versions immediately. The missing element should be rejected as a mandatory field, with the usual E_FIELD_MANDATORY error, and not defaulted.

The field noncurrentDays carries @NotNull(message = "E_FIELD_MANDATORY"), but it is a primitive int. Bean validation can never see null on a primitive. When Jackson deserializes XML without a NoncurrentDays element, the field stays at 0 and the constraint passes. The existing comment even admits that a missing element leaves the value at 0. So the mandatory check is dead code, and a rule meaning "expire after 0 days" cannot be told apart from a rule that never said.

The cleanest fix is to make the field, getter and setter use Integer. Absence then stays null and the existing @NotNull fires. I prefer this to a @Min check or a sentinel value, because 0 might be a legitimate explicit value, and only nullability tells "absent" apart from "zero". Callers of getNoncurrentDays that auto-unbox probably need a look for possible NPEs, though validation should run first. Tests should cover three cases: a missing element fails with E_FIELD_MANDATORY, an explicit 0 behaves as before, and a positive value round-trips.